The coins-and-unlocks class in app.coins is called AdLoaderFactory. It is not a factory and does not load ads. It tracks coins and unlocked packs and decides whether ads are shown, so the name misleads anyone reading the quiz, shop or ad code. It should carry a name that says what it does, consistently across the app and its tests.

In this quiz fragment, onCreateView builds an AdManager from the activity, a new AdLoaderFactory(getActivity()) and the chosen interstitial AdUnit. Elsewhere the same type is held in fields named coinsManager, manager, coins, host and adChecker. The objects typed this way get calls like unlock and isUnlocked, and one is built with the coin count TextView. So the type is really a coins manager, and the factory name is the odd one out. I'm doing a straight rename to CoinsManager rather than splitting the class, because the callers already treat it as a single coins object. The rename changes no behaviour.

Every reference has to move together, or the build breaks. That includes this fragment's import and constructor call, QuizFragment, AdManager's field and constructor, BannerAdsManager, RewardAdManager, CoinsDialog, ProductPack, PackListAdapter, BuyPackClickListener, the restore-purchases classes, the two list fragments and PackListTest. The class file itself gets renamed too. No new test is needed. The existing lockRule test should still pass once its local variable is typed CoinsManager.